In the event list, liking or unliking a post only changes what the row shows at that moment. When the row scrolls off and is bound again, the like state and the "Like N" count go back to whatever the event held before. Users see their like vanish or the count jump back. A toggled like should stay as the user left it when the row is redisplayed.

Right now, onBindViewHolder creates a fresh ispicliked array on every bind and fills the slot for this position from event.isLike(). The "Like N" text is built from the event as well. The click handler flips the holder's is_picliked and rewrites txt_like, with the new count parsed back out of the label. It then calls LikeUnlikeStory, but the Events object behind the row is never touched. So any rebind, such as after a scroll or a notify, resets both the state and the count to the stale model values. That is why the comment warns the toggle only lasts until the next bind.

The fix is to write the toggle back into the model. In the like branch I call event.setLike(true) and in the unlike branch event.setLike(false), and in both I set setTotalLikes to the newtotal already computed. This includes the branch where the count never drops below zero. Keeping a separate per-adapter map, or making ispicliked a field, would duplicate what Events already carries. EventUserAdapter has the same handler, so it needs the same update. A test should toggle a like, rebind the row, and check that both the state and "Like N" survive.